On the login screen, the verification-code button's countdown text is hard to read against the field behind it. In the personalisation dialog, an unselected age group's label is likewise hard to read on its grey cell. Both should meet a readable contrast (4.5:1) so users can actually see them.

The login test already drives LogIn.requestCode, which starts the code countdown on m_code_tv. The visible problem is colour. The button's text colour, which probably changes while counting down, sits on the rounded field that is its parent's background. That field is a GradientDrawable with a solid colour, and the two do not contrast enough. The age cells in the personalisation dialog have the same issue. The fix probably belongs in colour resources or drawables, but those files still need a look. The tests should measure the colours the user really sees rather than hard-code them.

So in the login test, right after requesting a code, I read the parent's GradientDrawable colour. I assert that the button text ends with "s)", so I know I'm checking the countdown state and not the idle one. Then I use ColorUtils.calculateContrast against the current text colour and require at least 4.5. The personalisation test gets the same check for age position 0, against its own background.